The starting amount of spendable luck for a volume is written as a bare 3 in several places in the booster screen: where it is first loaded, where onResume checks for pending boosts, and where it reloads luck. These copies can drift apart, and if they ever disagree a fresh volume looks as if it has unsaved boosts and the screen stops refreshing. All of them should use the one shared default. Separately, the undo handler's variables are named as if they increase stats, which makes the code hard to read. They should be named for what they do.

Today the key "iLuckAvailable" + strCurrentVolume is read with a literal fallback of 3 in three spots. The method that loads state sets iLuckAvailable from it. onResume compares the in-memory iLuckAvailable against the stored value to decide whether boosts are still pending, and returns early if they differ. It then reloads iLuckAvailable after LoadAllStatsIntoMemory and ShowStats. The class already has a named default, iLuckAvailableDefalult. The spelling of that name is unclear, but it is what the code uses, so I'll refer to it as is and not rename it here. The three literals should read from it.

The reason this matters goes beyond tidiness. The onResume check only works if the value loaded at startup and the value used in the comparison share the same fallback. For a volume with no stored key, both reads fall back to their defaults. If someone changes one literal and not the others, iLuckAvailable never equals the stored read. onResume then returns before reloading stats, every time, and the screen treats a clean volume as if it had unsaved boosts. Routing all three reads through one name removes that failure mode. A partial fix, changing only the load or only the check, would be worse than leaving the literals alone.

I'm not introducing a new constant, because one already exists. A second name would just recreate the drift problem. I should confirm what value iLuckAvailableDefalult holds. If it is not 3, then fresh volumes will start with a different amount of spendable luck. That is a visible behaviour change and should be deliberate. I also need to search the rest of the class for other getInt calls on the same key, such as in clickBooster or the save path, that still use 3. Other parts of the app that read this key with their own fallback probably need the same treatment, and that still needs a look.

In clickCancelBooster, statToIncrease and blnCanIncrease are misleading. The method undoes a boost. For Life, Sanity, Manna and Bullets it lowers the stat back toward its saved value. For Infection and Rage it raises the stat back up. Renaming them to statToUndo and blnCanUndo changes no behaviour. The tag string is still used for the label text, so labels still read like "Life: 8". The rename must cover every branch and both checks of the flag, or the code won't compile. I'll also trim the comment about LockButtons so it no longer talks about "the code shown" and simply states that LockButtons is never called.

Edge cases to keep in mind are these. A volume with no stored luck key must load the default and must not trip the early return in onResume. A volume whose stored luck differs from the in-memory value, because boosts are pending, must still return early and keep those boosts. An undo on a stat already at its saved value must still refuse and refund no luck. The minus button must still disable when a stat returns to its saved value, and Manna and Bullets must still reset result to "update_stats" at that point.

A test should start from empty preferences and check that iLuckAvailable equals the shared default after loading. It should also check that onResume goes on to reload stats instead of returning. A second test should simulate a pending boost and confirm that onResume leaves it alone. Undo tests should pin the directional behaviour for Life and for Infection, and confirm that luck is refunded only when the stat actually moved.